Outside the LrcLib client, other code cannot reuse its track-list parsing or its URL encoding because both are private. Lyric fetches also go straight to the given URL instead of the host that `app.net.Hosts` maps to, as LLM calls now do. Callers need all three.

Today the client keeps `urlEncode` and `trackListSerializer` private in its companion, and `fetchLyrics` is handed its URL directly. LLM calls in the router now wrap their endpoints with `app.net.Hosts.at`, so lyric requests should follow the same routing. I add thin entry points instead of changing `fetchLyrics`: `fetch(url)` maps the URL through `Hosts.at` and then calls `fetchLyrics`. That leaves the retry rule untouched, where only 5xx responses and IOExceptions lead to another attempt. Existing direct callers probably still need a look to see whether they should switch to the routed path.

The serializer becomes a `@JvmField` and `encode` a `@JvmStatic` wrapper over `urlEncode`, so Java callers can use them too. `decode` runs the client's `lazyLoader` over text with a given strategy. Because it takes `DeserializationStrategy<*>`, callers get an untyped result and must cast. The `parser` alias to the instance has an unclear purpose. Tests should pin down three things: `fetch` requests the mapped URL, `decode` with `trackListSerializer` yields a track list, and `encode` matches UTF-8 form encoding.